The WeChat app-key holder has moved from the appconfig package into a config package, and its WeChat app ID is now exposed under a constant-style name. PaymentPresenter still points at the old location and field name, so it no longer compiles. Update it so that both the mini-program launch and the WeChat pay flow keep working with the same app ID.

PaymentPresenter uses AppKeys in two places. In launchWechatMiniProgram it passes the WeChat app ID to WXAPIFactory.createWXAPI. In the pay-config path it passes the same ID to the builder's b(...) call alongside partnerid, prepayid and noncestr. Both read AppKeys.wechatAppId, imported from appconfig. AppKeys now lives in config and names the ID WECHAT_APP_ID, so the file fails on the import and on both field reads. Only those three references need to change. ApiUrls stays in appconfig and keeps its import. I could keep a compatibility alias under the old name, but that would spread two names for one value, so pointing straight at the new class is the cleaner fix.

Any other caller of appconfig.AppKeys probably needs the same update, and I should check the project for them. Nothing in the payment logic changes. A test only needs to confirm that the project compiles and that both the mini-program request and the pay config get the configured WeChat app ID.